When the headline ticker runs dry, nothing asks for fresh headlines until something outside triggers a load, so the ticker can stay empty. It should ask again by itself once the 3-minute headline throttle has passed, so the top of the recommendation page keeps showing news.

In RecommendationTopPartView, when a fetch brings no usable headlines, the code only sets headlinesExhausted so a later successful fetch restarts the ticker. No later fetch is ever scheduled, though. The test hides this: after threeMinutesPass it calls topPart.loadHeadlines() directly. I'll have the exhausted branch post a delayed loadHeadlines() for 3*60*1000 ms, by which time the throttle has surely expired. Rescheduling from inside the throttle check would be another option, but a single post from the exhausted branch is simpler. Each fetch that comes back dry posts again, so retries repeat about every three minutes.

In the test I'll drop the manual call and let the main looper idle for three minutes. The test then shows that the extra "headlines" request comes from the posted runnable. The delayed runnable now sits in the main looper queue. So the later runOneTask loop that lets the header scroll back may need more iterations, and I'll raise it from 150 to 300 to stay safe.